Several login tests each fill in the login name and password fields and tap the submit button by hand, with the same view lookups copied from test to test. I want one shared way to drive the login screen, so these tests stay short and consistent and a layout change means fixing one spot.

In HttpErrorToastTest, serverErrorIsToasted builds a LoginActivity and then does the form filling by hand. It casts et_login_name and et_login_pwd to EditText, sets "user1" and "user123", and clicks btn_login_submit. LoginTest repeats the same three steps in several tests. AppTestBase's loginAs already does them too, but it always waits for the next started activity. That makes it no use when the expected result is a toast, or when a dialog appears because there is no network.

So I'll split loginAs. A new protected static submitLogin in AppTestBase does only the filling and the click. loginAs calls it and then waits for the next activity. This test then calls submitLogin(login, "user1", "user123") and still waits for the "服务器发生错误" toast. That lets me drop the R and EditText imports here. The test's behaviour doesn't change, and it should still show that toast.